The home feed layout module no longer compiles against the entity layout library. The library has renamed the parameters of its dependency constructor and moved the compose view dependencies type, and the home feed wiring still uses the old import and the old argument names. The module should build against the current library API and pass exactly the same services, repositories, lambdas and objects as it does today. This keeps the home feed screen working while other modules move to the same API.

Right now HomeFeedLayoutModule imports EntityLayoutComposeViewDependencies as a nested type of EntityLayoutComposeView. It builds the layout dependencies with named arguments that the library no longer accepts: fragmentFactory, entitlementProvider, downloadSettingsStore, oneIdRepository, personalizationMessage, castTelemetry and composeViewDependencies. The other modules that consume the same constructor, FollowRacesFactory, BlogLayoutModule and ViewMoreModule, are moving to names like homeFeedFragmentFactory, entitlementRepository, identityRepository, fetchContentRepository and viewDependencies. So this call site is failing only because it uses the old names.

The fix stays at the call site. I point the import at EntityLayoutViewDependencies.EntityLayoutComposeViewDependencies and rename each named argument: homeFeedFragmentFactory, entitlementRepository, downloadSettingsPreferenceRepository, identityRepository, personalizationMessageFunction, castViewInflater and viewDependencies. Every value stays the same. The service subcomponent accessors, the personalizationMessaging.label lambda, castSubcomponent.castTelemetry and composeViewDependencies are all passed through unchanged. Arguments whose names already match, such as courier, breadCrumber, repository, backStackMonitor and the personalization repositories, stay as they are. I choose this over keeping aliases in the library, because the other modules are being updated in the same way. Adding shims would only keep two vocabularies alive.

One thing needs a close look. castTelemetry now goes into a parameter named castViewInflater. That only compiles if the parameter type accepts what castSubcomponent.castTelemetry returns, so I should confirm the types line up and are not just accepted by name. The same check applies to downloadSettingsStore feeding downloadSettingsPreferenceRepository. A test should build the home feed dependencies through the module and check that each field holds the expected subcomponent instance, especially the cast and download settings entries.